A worker thread that asks for the sdid while its load is still queued behind other identifier work gets null back. Today it gets a real value only if the load task already holds the write lock. Callers off the main thread should always receive the loaded sdid, even when they ask before the load has started. This matters because an early null looks like a missing identifier.

Right now loadSdId hands a Runnable to the identifier executor with execute, and that task takes the write lock while it sets and persists the sdid. getSdId rejects the main thread, then takes the read lock and returns sdId. That only waits if the load is already running. If the task is still queued behind other work on the same executor, the read lock is free, so getSdId returns null at once. The comment there admits this gap. Waiting on the lock alone can't fix it, because nothing marks the load as pending until it runs. I'll switch to submit and keep the returned Future in a field. getSdId then calls get on it before taking the read lock. Exceptions from get get printed and swallowed, so a failed load still falls through to whatever sdId holds.

One catch: loadSdId is called from the base SdIdStore constructor. That runs before this subclass's field initializers, so the field must have no initializer, or it would reset the Future to null afterwards. I'll say so in its comment. I also need a null check for the case where no load was submitted. The test should block the executor with a latch and start a worker calling getSdId. It should wait until that worker is done or WAITING, release the latch, and assert the result equals the uppercased uuid.